The Ghost Loot display in the Dwarven Mines and the Precursor Part Display in the Lost Precursor City are wired to settings and data sources that the mod's own settings class does not hold. They should read their on/off switches and the ghost drop counts from the mod's settings, so both can be toggled and the Ghost Loot counts are kept with the rest of the configuration.

Right now ModBase holds flags such as showPillar, tooltipsEnabled and timeoutSeconds. It has nothing for the Precursor Part Display, the Ghost Loot display or the ghost counts. AttunementDisplay is being moved onto HudElement and needs to read ModBase.ghostLootEnabled and use ModBase.ghostLoot as its Config. So ModBase needs a public static boolean ghostLootEnabled, defaulting to true, and a public static GhostLootData ghostLoot. I also add showPrecursorParts, default true, next to it for the precursor display. The counts belong in a GhostLootData instance on ModBase, not in per-display fields, because they are meant to be kept with the settings. That means importing app.hud.data.GhostLootData.

The field is initialised with new GhostLootData(), so render can read the counts before any drop arrives and show zeros. Whether these fields are saved through the existing Gson settings code still needs a look. The test in AttunementDisplayTest pins down the counting. Sorrow and Volta drops and the million-coin message each count. A "RARE DROP!" line that comes after a player name and colon does not count. Leaving for the Hub stops the display from drawing.